Some shared fields in StringStore have names that hide what they hold. The one this update check compares against holds the installed data version's date string, not a generic cached value. I want clear names so the version comparisons and the account lookups read correctly, with no change in behaviour.

When the server's version string comes back, MoreActivityHandler compares it case-insensitively against StringStore.cachedValue. If the server value sorts higher, it appends an "update available" note to the prefVersion summary. That field is the same version date that AdsdbUpdateTask, AdBaseActivity and LocalUpdateTask compare against or store as "current_version". StartupHelper reads version_datetime from maps_version, which is probably what fills it. So the name should say it is a version date. accessCode is really an account id. selectedId and the static block, which builds a local string it never uses, can go, and a version-note field fits beside the date.

I am renaming the field itself rather than adding an alias or getter, because two names for one value would drift. Every reference has to change at once, or the build breaks, so other callers still need a search. The comparison here keeps the same operator and the same "> 0" test. The field still starts as an empty string, so any non-empty server value still counts as newer. A test should confirm that the update note appears in the same cases as before and that no old names are left.